In the achievement screen's tab setup, the local fragment variables carry stray numeric suffixes (personAchieveFt1, departAchieveFt2). These suggest numbering or ordering that doesn't exist and make the code harder to read. Use plain, descriptive names; the screen's behaviour must stay exactly the same.

The method builds a list of two fragments for the ViewPager. It creates a PersonAchieveFt and a DepartAchieveFt, both with newInstance(1), and adds them in that order. Titles from R.array.tab_titles_achieve are matched to pages by position, so the personal fragment must stay first and the department fragment second. The names personAchieveFt1 and departAchieveFt2 imply the 1 and 2 relate to that argument or to page indices. They don't: both fragments get argument 1, and the order comes from the add calls.

Dropping the suffixes is the smallest clear fix. I won't rename the classes or restructure the adapter setup, because that goes beyond a readability cleanup. Both variables are only used within these few lines, so nothing else in the method depends on the old names. Creation order, add order, arguments and the adapter wiring all stay the same. The other files in this change probably need the same kind of rename and should each get a look. No new test is needed. Any existing check that the tabs show personal then department content should still pass.